Several activities use local and parameter names that mislead or break convention. There is a snake_case parameter `category_type`, and a loop variable is called `humanGeneItem` even though it holds any search result. Others are generic names like `str`, `bundle` and `comingList`. These should be renamed to say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

In this activity, `setIntentForRequest` takes a snake_case parameter `category_type` and passes it straight into the "extra_category_type" extra. The response loop builds each `SearchResultItemModel` from a doc map into a variable named `humanGeneItem` and appends it to `searchResultItemModels`. That name suggests gene data, which these docs probably are not. I am renaming the parameter to camelCase `categoryType` and the loop variable to plain `item`. The extra key strings stay exactly as they are, since whatever reads the intent depends on them.

Both renames are purely local, so callers are unaffected. Java call sites pass arguments by position, and parameter names are not part of the signature. The same pattern appears in `ProductByDFromMidActivity` and needs the identical rename. I am tidying the similar names in the login, search and default-items activities at the same time. No test needs to pin anything new. The existing behaviour to keep is that the same extras go out and that docs still append to the list rather than replace it.